The autowired injector for SpecialListActivity still imports its parser and parameter types from the placeholder package `unnamed`. It should compile against TheRouter's real API so that injection of `columnId` keeps working alongside the sibling injectors.

Right now `SpecialListActivity__TheRouter__Autowired.autowiredInject` loops over `TheRouter.getParserList()`. For each parser it asks for an `int` under the key "ID", and writes `activity.columnId` whenever the result is non-null. The parser and argument types come from the package `unnamed`, as `AutowiredParser` and `AutowiredParam`. It is unclear what that package is. Probably nothing in TheRouter's library provides it, so this class would not build against the router.

I'm pointing the imports at `com.therouter.router.interceptor.AutowiredParser` and `com.therouter.router.AutowiredItem`. I'm constructing `AutowiredItem` with exactly the same arguments, so the type, key "ID", default 0, class name, field name and description stay as they are. The null check and the last-non-null-wins behaviour stay too. The other injectors (NewsListActivity, NewsFragment, RecordListFragment and the rest) get the same treatment. A test should confirm that `columnId` is filled from the "ID" extra and is left untouched when every parser returns null.